The remote data sources build their requests through inconsistent entry points. They use several RetrofitClient factory names and several ResultTransformer names, and their methods return an unclearly named observable type, jt0. Every data source should use one consistent networking API. This makes call sites readable and uniform, and it keeps them compiling against the shared client.

Today UserDetailsRemoteSource returns jt0<HttpResult<UserDetails2Bean>> from getUserDetails and getUserDetailsByUid. Each method builds ApiService through RetrofitClient.create with ApiConfig.getBaseUrl(), calls getFissionDetail or getFishDetail with the uuid, and composes ResultTransformer.transform(). Other sources use RetrofitClient.createApi and ResultTransformer.create(), and MainActivity already uses RetrofitClient.getService. So the client and transformer entry points have drifted. The unclear name jt0 also hides what these methods return. I am standardizing on getService, transformer() and a readable ApiObservable return type. I am not adding another alias, because that would keep the drift going.

Because these methods override UserDetailModel, the interface signatures have to change to ApiObservable at the same time. Every caller that subscribes to these results also needs a look. The same rename runs through SoybeanRemoteSource, OrderApiImpl, BlockRemoteSource, HomeRemoteSource and MainActivity. The request behaviour itself stays the same: same endpoint, same uuid argument, same base URL lookup. A test should pin down that each method still hits the right endpoint with the given uuid and that the transformed HttpResult reaches the subscriber unchanged.